GUI tests can wait for a window of a given class, but they cannot wait for a plain message box such as an error shown by JOptionPane. This matters most while another dialog is already open. New tests for the info writer's unknown-logger error and the web start's bad-ID error need to catch that message and read it. Without this, those error paths stay untested.

Right now Dialogs.await(Class) polls Window.getWindows() up to 300 times, 100 ms apart. It returns the first window that is showing and is an instance of the requested type. Otherwise it throws an AssertionError that names the type's simple name. That check cannot see a JOptionPane message. The pane lives inside a generic JDialog, so no window class identifies it. It may also appear while other windows, such as the info writer, are still showing. So I need to match on what a window contains, not on its class.

I'll make the loop generic: a private await that takes a description and a Predicate<Window>, and tests isShowing before the predicate. The public await(Class) then passes type::isInstance and casts the result, so its behaviour and failure text stay the same. The new awaitMessage matches any showing window whose tree holds a JOptionPane, using the existing find, and returns the first pane it finds. When nothing appears in time, the error reads "no message shown". The new tests then check the pane's message for the info writer and web start error paths.